In `showPayType()`, the dialog view inflated from `dialog_bottom_add_inventory_hint` is held in a variable named `add_cart_view`. The name points to a cart and breaks Java camelCase style, which makes this inventory screen harder to read. The variable should be renamed to describe the inventory hint it holds, with no change in behaviour.

`showPayType()` inflates `R.layout.dialog_bottom_add_inventory_hint` into a local called `add_cart_view`. It then looks up `re_pay_wechat` and `bt_save` inside that view and passes the view to `BottonDialog.BottonDialog(mActivity, ...)`. The name probably comes from a similar cart dialog. It misleads anyone reading this inventory activity, and its snake_case clashes with the camelCase used nearby, such as `payWechat`. I'll rename it to `addInventoryHintView` so it matches the layout it holds.

The variable is local, so the rename only touches the inflate call, the two `findViewById` calls and the dialog construction. Nothing outside the method refers to it. I'm leaving `bt_save` and the odd `BottonDialog` spelling alone: renaming `bt_save` would widen the change, and `BottonDialog` is a class used elsewhere. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and the dialog still opens with both click handlers wired.